Navigation code reaches into back-stack entries through an opaque type, `u4.r_2`, and its field `b` to get the current destination. The root host, the setup flow, route navigation and the routes test should all read an entry's destination through the navigation library's own entry type, so the code says what it means and is easier to maintain.

Today `Setup` picks its screen by casting `entries.last()` to `u4.r_2` and switching on `.b`. `Root` passes `scope.a.b` into `NavHostContent`. `RouteNavigation` and the test helper `destinations` use the same cast. The meaning of `r_2` and `b` is unclear at every call site, and a change to that type would break all of them without anything saying why. The library already has `NavEntry` with a `destination` property, so I cast to that and read `destination` in Kotlin or `getDestination()` in Java. I prefer this to a local helper that wraps `r_2`, because a wrapper would keep the unclear type alive.

I leave `controller.b().a` and `scope.a` as they are, since only the entry access is in scope here. I still need to check that `scope.a` really is a `NavEntry`. I also need to search for any other `r_2` casts. The routes test should pin down that the destinations from the back stack, read through `NavEntry`, come out in the same order as before, and that `RouteNavigation` still finds the `CalendarRoute` entry.